Several public methods in the SDK's network layer, along with some helpers, have misspelled names: networkWithregLoginByCode, networkWithReserPassword, networkWithCreatOrder, hadleHaveLoginLogic and getTimeStame. Callers have to copy the typos, and the API is harder to search and read. They should carry correctly spelled names, and every caller, including the tests, should keep working.

In EyuNetWork, the code-login entry point is named networkWithregLoginByCode, with a lowercase "reg". The password reset is networkWithReserPassword and order creation is networkWithCreatOrder. The request builder calls EyuTool.getTimeStame for the timestamp parameter, and PhoneLoginFragment has a private hadleHaveLoginLogic. These are only spelling mistakes. The behaviour stays the same: the parameters, the paths such as PATH_CODE_LOGIN and the login callbacks do not change. I want to rename them in place and not keep deprecated aliases under the old spellings. Aliases would leave the misspellings in the public API. Since every caller is in this project, updating them all at once is cleaner.

Every call site has to move with the rename. That means VCodeFragment, PhoneLoginFragment, SolmeTorApi for both login and payment, EyuRefoundPasswordActivity, and the instrumented tests CoreRouteTest and LoginScreensTest. The EyuTool method itself also gets renamed, and I still need to check whether anything else calls getTimeStame. The existing tests already cover the code-login path with type "1" and the token path, so once they compile against the new names they pin down that nothing has changed in behaviour.